The SDK version checks in NavBarHeightAdjuster compare against bare API numbers such as 19 and 24. Readers have to remember which release each number means. These checks should name the Android release they guard. The same cleanup is going on in other classes, so the codebase should read consistently, with no change in behavior on any device.

NavBarHeightAdjuster has three version checks. Before calling display.getRealMetrics it checks Build.VERSION.SDK_INT >= 19. Before asking activity.isInMultiWindowMode it checks SDK_INT >= 24. When choosing whether to add statusBarHeight back into the content height, it checks >= 19 again. The logic is right, but the literals hide intent. A reader has to recall that 19 is KitKat and that 24 is Nougat, where multi-window arrives. I will swap each literal for the matching Build.VERSION_CODES constant, KITKAT and N. These are compile-time ints with the same values, so the comparisons and the ">=" bounds stay exactly as they are.

I prefer these named constants over a comment beside each number or a local helper method. Other classes, such as BaseActivity, BaseFragment and RoundRectClipper, are being converted to VERSION_CODES constants like LOLLIPOP and TIRAMISU, so this keeps the project uniform. Lint also understands the named form. No imports change here, because Build is already in use. A test needs nothing new beyond checking that the navigation-bar height results are unchanged on KitKat-and-above and multi-window paths, since behavior should be identical.